Every fragment built on FragPullAbsList has to cast the inherited internalView to AbsListView and pullProxy to PullToRefreshAbsListViewProxy before it can use them. The casts are noisy, repeated in several subclasses, and a wrong cast fails only at runtime. Subclasses should get correctly typed fields to use directly.

In StudyStuffFrag, createAdapter builds StudyStuffFrag$KBStudyStuffAdapter with internalView cast to AbsListView. The page-data callback casts frag.pullProxy to PullToRefreshAbsListViewProxy just to call setPageData. The internalView cast recurs in VideoChapterFragment, CourseListFragment and FragMsgFeed, and the pullProxy cast in the first two. The cause is probably that these fields are declared in the base class hierarchy with looser types than every pull-to-refresh list subclass actually relies on. I plan to tighten those declarations so internalView is an AbsListView and pullProxy is the AbsListView proxy. Then each cast, and the now-unused PullToRefreshAbsListViewProxy import here, goes away.

Adding a typed getter per subclass would only move the casts around, so I prefer to change the fields. I still need to check how pullProxy and internalView are declared and assigned up the chain. Any other subclass that stores a different view or proxy in them would stop compiling, and I want that caught at build time. Nothing should change at runtime: refresh completion and setPageData should behave as before. The build compiling without the casts is the main thing a test has to confirm. After that, a quick check that the list still refreshes and pages correctly is enough.